The audio classes, BluetoothController among them, still carry placeholder-style local names: parameters called paramContext and paramIntent, a caught exception called localException, and the SCO state read from the broadcast held in a variable called i. None of these say what the value is, and the SCO receiver's branching on i is harder to follow than it should be. I want these names replaced with plain descriptive ones across the audio code. Behaviour, logging and the public API must stay exactly as they are. This is a readability cleanup only.

In BluetoothController the constructor takes paramContext and stores it in this.context. The catch block around the setup binds localException but never uses it: it only logs through Log.wtf, sets bluetoothError and calls AppMethodBeat.o. In BluetoothScoReceiver.onReceive the SCO_AUDIO_STATE extra, defaulting to -1, goes into i. That value picks the name for the log message, with -3 meaning "Unregistered" and the switch handling the rest. It then drives scoState: 1 becomes connected, 2 becomes connecting only when SDK_INT is at least 14, 0 becomes disconnected, and anything else is stored as -1. The nearby comments already talk about "state", so naming the variable state makes the code agree with its own comments.

I'm doing a pure rename, not restructuring the branches. Collapsing the early returns or replacing the magic numbers with AudioManager constants would be tempting, but either would change how the code reads against the existing comments and could subtly shift the API-14 handling. Renaming the constructor parameter to context shadows the field, but every use already goes through this.context, so the assignment and the null check keep pointing at the field. Naming the onReceive parameters context and intent is harmless because inside the inner class the outer field is reached through BluetoothController.this. I still need to check that nothing in onReceive after the visible part refers to the outer context by its bare name.

The same pattern goes into the sibling classes HeadsetDetector, AudioFocusManager, AudioVolumeController and BluetoothConfig: parameters become context and media, the sticky-broadcast intent becomes sticky, and the focus-request result becomes ret. Everything is local, so callers are unaffected. There is nothing new to test beyond what already exists. A regression check should confirm that each SCO state value still maps to the same scoState and log name, including the below-14 case where 2 maps to -1.